The loading dialog on the vote screen is only hidden when loading finishes. The same dialog instance is kept alive and brought back later. It should be released properly when loading ends so a stale dialog does not linger, and later loads should get a fresh one.

Right now hideLoadingDialog calls hide() on loadingDialog and keeps the reference. showLoadingDialog then reuses that instance with a new message. A hidden ProgressDialog is probably still attached to the activity window it was created for. If the activity is recreated, or the fragment later attaches to a different activity, the reused dialog belongs to the old one and can leak or fail when shown. Using hide() instead of releasing the dialog is the root cause.

I'll switch hideLoadingDialog to dismiss() and null the field, so the next showLoadingDialog call takes its create path. I'm not keeping hide() with an activity check, because dismissing is simpler and matches the create-on-first-call logic already in showLoadingDialog. Repeated hide calls stay harmless because of the null check. Both javadocs need updating to describe the new lifecycle. A test should check two things. After hideLoadingDialog the dialog is no longer showing and the field is null. A following showLoadingDialog creates a new instance rather than returning the old one.